The composable lambda classes, such as TwoFloatLambda in app.ui.lazyitems, still import the Composer and the helper that updates changed flags from unclear packages like compose and com.google.protobuf. Both should come from the real Compose runtime, so the code reads clearly and resolves against the actual library.

Today TwoFloatLambda.invoke casts its first argument to a Composer imported from the compose package. It ignores the caller's flag and builds updatedFlag by calling r1_2.d(1), with r1_2 imported from com.google.protobuf. Then it calls OnboardingScreenKt.ScrollableContent with owner, leading, trailing, width, height, the composer and that flag. The names r1_2 and d are unclear and do not say what they do. The call behaves like the runtime's updateChangedFlags, and Composer belongs to androidx.compose.runtime.

I point both imports at androidx.compose.runtime and replace r1_2.d with RecomposeScopeImplKt.updateChangedFlags. I keep the fixed argument of 1 and the ScrollableContent call unchanged, so behaviour holds. The same rename has to reach every sibling lambda: IndexedSlotLambda, SingleSlotLambda with its 7, ContentLambda with its 385, and the classes that use k3 or runtime as aliases. Otherwise the old names stay half-resolved. A test should check that invoke still forwards updateChangedFlags(1) to ScrollableContent.